The app's global configuration no longer matches the libraries and framework it plugs into. Logging, the Gson and RxCache builder options, the fragment lifecycle hook and the Bugly and UMeng start-up calls all use member names whose meaning is unclear and that no longer line up with the current APIs. The configuration module's fragment lifecycle signature has also moved to the standard AndroidX callback type. The configuration should be expressed against the real, readable APIs so that it builds, registers its hooks, and starts the same services in the same order at application launch.

GlobalConfiguration implements the framework's configuration module, e_2, and configures the whole networking stack and application start. Today the error handler logs through `c_2.a("Catch-Error").f(...)`. The Gson hook calls `configBuilder.g().d()` and the RxCache hook calls `cacheBuilder.a(true)`. At start-up it calls `BuglyInit.initIfNotFirstStart()` and `UMengInitKt.initIfNotFirstStart()`. The fragment hook takes a list of `androidx.fragment.app.g_2.b_2` and overrides methods called `b` and `a`. None of these names says what it does. The e_2 interface now declares `injectFragmentLifecycle(Context, List<FragmentManager.FragmentLifecycleCallbacks>)`, so the current override no longer matches. The AppDelegate has the modules fill that list and passes it to the activity lifecycle, so a mismatch here means GlobalConfiguration does not build.

The fix is to move each call site onto the real API it stands for. Logging goes through Timber: `Timber.tag("Catch-Error").w(t.getMessage())`. I keep the tag, and a warning level suits a caught error that is only reported. The Gson options become `serializeNulls()` and `enableComplexMapKeySerialization()`. The cache option becomes `useExpiredDataIfLoaderNotAvailable(true)`. The fragment callback becomes an anonymous `FragmentManager.FragmentLifecycleCallbacks` with `onFragmentCreated` and `onFragmentDestroyed`. Both bodies stay empty, as they are today. I could have added adapter types that wrap the unclear names, but that only hides the mismatch. Naming the real methods makes each option easy to check against the library's documentation.

The Bugly and UMeng starts move to `BuglyInitKt.buglyApplicationInit()` and `UMengInitKt.uMengInit()`. The import changes from `BuglyInit` to `BuglyInitKt` to match. The old names said "if not first start". The new names don't say whether they still skip the first launch, for example to wait for privacy consent. I need to look inside those init files before relying on them. If that gating matters, it must still hold there and not be lost silently.

Ordering is the main edge case. `DbCore.init(application)` has to run before any DbUtil getter, because those read the DAO session. Bugly runs before it, and Ali, UMeng and the ad SDK run after it. I keep exactly that order and change only the entry points. In the error handler, any throwable not matched below still falls back to the default "未知错误" text. Only the logging line changes there.

Other pieces must agree with this. The configuration module interface and the AppDelegate must already use the AndroidX FragmentManager callback type. The other `a(...)` builder hooks keep their current cast targets (`com.jess.arms.b.b.b_2.a_2`, `g_2.b_2`, `g_2.c_2`), which should still resolve against the client module's types. The project also needs the Timber dependency available. The lambdas' parameter types need a check so that `serializeNulls` and `useExpiredDataIfLoaderNotAvailable` resolve on them.

A test should pin down the following. The app starts, and the AppDelegate calls `injectFragmentLifecycle` with a list that then holds our callback. A Gson instance from the global config writes null fields and complex map keys. An unmatched throwable passed to the error listener is logged under the "Catch-Error" tag and produces the default message. A start-up check should also confirm that DbCore is ready before the first DbUtil access.